When a lock command fails (for example, while paging through the operation history for getHistory), the error is only logged and the Dart caller never gets a reply, so the call hangs. A failed command should fail the method call and carry the response code.

Right now, when commandResult.isSuccess() is false, this branch builds the "( RESPONSE CODE = …)" string. For code 236 it adds a hint about logVersion. It logs the result under "ERROR" and then returns. Nothing is sent back on result, so the pending MethodChannel call on the Dart side is never answered. A mid-way failure while fetching history pages leaves getHistory waiting forever. The fix is to call result.error("ERROR", str, null) before the return. That way every failing code answers once, with the plain code string as the message. The long logVersion hint stays in the log only, and the comment gets a note that the call now fails with the code.

I keep the existing logging unchanged and reply from the same branch. Scattering replies elsewhere would risk answering twice. A test should drop the link partway through a history fetch and check that getHistory comes back as an error carrying the response code (-156 in that setup). Alongside this, the fingerprint callbacks and KeyDetailsFieldCallback get similar reply fixes, and their tests go in a separate test class.